Tests that need the app to get a GPS position each build the fake fix by hand: advance the paused Android clock, fill in a Location, push it through the LocationManager shadow, then let the app run. MapViewTest and PluginTest duplicate this. One shared helper on the test driver would keep them in step.

Today MapViewTest has a private static helper, fix, which takes the user, the LocationManager and coordinates. PluginTest repeats the same nine lines inline. Both idle the main looper for 2 seconds, because the provider takes one fix a second of the paused clock. They then build a GPS_PROVIDER Location with 5 m accuracy and current time and elapsed-realtime stamps, simulate it on the shadowed LocationManager, and run 1500 ms. AppDriver already has run(ms) and holds app. That lets it fetch the LocationManager itself through getSystemService, so callers pass only lat and lon. I'll move this onto AppDriver as fix(lat, lon) and leave the timing unchanged.

Then I delete MapViewTest's private fix and switch its calls to u.fix(...), which assumes u is an AppDriver or a subclass, so that needs a look. In PluginTest the inline block becomes d.fix(48.15, 11.5), and the Location, Looper, SystemClock and Duration imports become unused. The existing assertions, such as the reticle being on, the map switching and the compass orientation, should still pass, and that shows nothing changed.